When the sticker screen opens before any sticker folders exist on disk, the delayed retry does not pick up folders that appear during the wait. It reuses the original empty scan and reads the first folder name from an empty list. The screen should look again after the wait. If folders are there by then, it should show their categories and stickers. If there are still none, it should show an empty grid and a strip with only "More", and it must not fail.

Right now, if `getfile(rootPathDirectory)` returns nothing, a Handler runs after 3000 ms. That runnable immediately calls `getImageOfCategory` with `directoryName.get(0)` on the same empty `allImageList`. Nothing is scanned again. The only way that index read could succeed is if `directoryName` were not empty after a scan that found no images. In the usual case it is empty, so the wait does nothing useful and the first read of the list can probably fail. The fix is to repeat the scan inside the runnable. I clear `directoryName` and `thumbList` first so the second scan does not add entries on top of leftovers. Then I reassign `allImageList` and sort as before.

Only after that, and only when `directoryName` is non-empty, do I compute `txt_Category_List_new` from the first folder. The call to `stickerGridAdapter.addAll` stays outside that check, so an empty result still gives an empty grid. I still need to check how `setTextforCategory` builds the "More" entry when there are no folders.

The test should cover two cases. In the first, the stickers folder stays missing through the wait, and only "More" is shown. In the second, the folder is restored during the wait, and after the wait the strip shows "Animals", "Faces", "More" and the grid has the stickers of the first category.